The Robolectric test host that stands up a React context around an activity has no way for a test to call a native module's methods as JavaScript would over the bridge. It also cannot deliver a new intent to a running activity. Because of this, the protocol handler, utility and intent-manager modules cannot be tested end to end. The host should support both. Queued events should still reach JavaScript, and the main looper should still be able to idle.

Right now the host calls onHostResume on the context and leaves it resumed. The context is only paused inside deliverEvents, which does this because the event dispatcher posts a frame callback on every frame while the host is resumed, so the main looper never idles. That is workable when deliverEvents is the only place the looper runs. The new tests, though, invoke module methods and then call shadowOf(mainLooper).idle() straight away, or step the looper while they wait for a callback, and they never go through deliverEvents. So I'll pause right after resuming in the constructor. The activity still appears as the current one, which the modules need. deliverEvents then only runs its frames. Calling onHostPause a second time there would be redundant.

For calling a method, I'll look up the module by name, find a public method by name through reflection, and invoke it with the given arguments. This matches methods by name only, so overloads are not distinguished. For a new intent, I'll push it through the activity controller and then hand it to context.onNewIntent, the way the instance manager does. Tests should cover these cases: a launch link resolves through getIntent; a MAIN launch resolves to null; a later intent emits stremio:onNewIntent with its url and type; and module calls that change window state take effect after an idle.